When the Gerrit client has a getRestClient method that returns null, the first GerritQueryClient correctly queries through the GerritClient. Every later GerritQueryClient built on that client behaves differently and aims its queries at the missing REST client. All constructions should keep querying the client the first one bound to, so queries keep working.

The query methods are bound once, in static fields, on the first construction. If getRestClient exists but returns null, that first construction falls back to the GerritClient and binds executeQueryMethod and queryAllReviewsMethod there. Later constructions reach the client == null branch, and it picks the target by checking whether getRestClientMethod is null. On the fallback path that field probably still holds the method found by the lookup. So later instances treat the methods as bound to the REST client and call them on a null target. Clearing getRestClientMethod on the fallback path makes the later check agree with how the methods were bound. I prefer that to adding a second flag, because the existing check then does the job unchanged. I also reword the comment so it speaks of where the methods are bound, not whether getRestClient was found.

In the test I reset executeQueryMethod through reflection, which forces a fresh first binding. I use an anonymous GerritClient whose getRestClient returns null. I construct once and throw that instance away, then expect queryAllReviews on a second instance to return 4 results.